Tapping the image view without dragging can make the image jump to a different pan position. A tap should leave the current translation exactly as it was. Only an actual drag should change where the image sits, so simple taps never shift the view unexpectedly.

In onTouch, ACTION_DOWN sets dragging to true. ACTION_UP then calls zoom.setTranslation(translateX, translateY) whenever dragging is set. translateX and translateY are fields that are only recomputed from zoom.getTextureX/getTextureY in the move branch. On a plain tap with no move events, ACTION_UP therefore commits whatever those fields still hold, probably values left over from an earlier gesture or from a zoom change. That stale commit is the jump.

I add a second flag, moved. It is cleared on ACTION_DOWN, set just before updateZoom in the move handling, and ACTION_UP only commits the translation when both dragging and moved are true. I keep dragging as it is because other branches may rely on it, and the new flag has a narrower meaning. Recomputing translateX and translateY on ACTION_UP instead would need the same delta logic the move branch already has, so gating is simpler. I still need to check how pointer and scale events interact with moved. A test should cover two cases: a tap after an earlier drag leaves the zoom translation unchanged, and a normal drag still commits its final translation on release.